The action screen's pages all sit in one ViewFlipper, and every class that navigates it uses bare numbers for the child positions: 0 for home, 1 to 5 for the pages opened from the carousel, 6 for tell-a-friend and 7 for the shared web page. The banner ad slot is also a bare number. These numbers are repeated across the activity and several page views. Nothing ties them together, so reordering the layout or adding a page means finding every literal by hand. The indexes should be named in one shared place and used everywhere, with navigation behaving exactly as it does now.

In ActionHomeView the carousel click handler maps positions 0 to 4 onto flipper.setDisplayedChild(1) through (5) and swaps the title image for each. The banner is loaded with adImageView.loadAd(3). A banner click wraps flipper.getChildAt(7) in a WebPageView, sets its return index to 0 and shows child 7. ActionActivity, ActionNominateView, ActionDonateView and ActionShareView repeat the same pattern with their own literals. ActionActivity's showPrevious, for example, checks 1 to 5, 6 and 7 and maps each to its back target.

The trouble is that the meaning of each number exists only in comments. The activity's class comment lists the children, and the view comments say things like "child 7 is the shared web page." If the layout changes order, a missed literal means back or a link lands on the wrong page, and the compiler gives no warning. The fix is to give each index a name in the existing util Constant class and use the name at every site. I need INDEX_ACTION_HOME_VIEW, INDEX_ACTION_NOMINATE_VIEW, SEARCH, ATTEND, DONATE, SHARE, TELL_A_FRIEND and WEB_PAGE, plus INDEX_AD_ACTION_POS for the banner slot. Each name must hold the value it replaces, so behaviour stays identical.

One option the code suggests is to find children by view id, or to build the mapping from the layout. That is a larger change and would affect how the page wrappers are built. Plain int constants keep the switch on carousel position intact. The carousel positions 0 to 4 stay literal, because they are adapter positions and not flipper indexes. The ad slot 3 needs its own name even though it has the same value as the attend index. The two mean different things, and sharing a name would bring back the same confusion.

I need to be careful about one distinction. The arguments to setIndexOfFlipper_ToBack are flipper indexes, so home passes the home index, donate passes donate, nominate passes nominate and share passes share. The search and attend views take no flipper in ActionActivity, so they probably have no literals to change, but I'll check them. Any other class that calls loadAd or getChildAt also needs a look. Comments such as "return index 0" and "child 7" can stay, since they still describe the values.

There is little new logic to test. A useful check is a small unit test that asserts the constant values: home 0, nominate 1, search 2, attend 3, donate 4, share 5, tell-a-friend 6, web page 7, and ad slot 3. That catches accidental renumbering. A manual pass should confirm that each carousel item opens the right page with the right title, that back from each page returns home, that back from tell-a-friend returns to share, and that the web page returns to whichever page opened it.